The error-onboarding activity no longer compiles against the rest of the app. It refers to helper types and methods that do not match what the base activity, the support fragment library and our URL and setup helpers actually provide. The fragment-hosting code calls a transaction method whose name is unclear. Please bring the screen back in line so it builds. It should show its error cards in the frame layout as before, send incomplete users on to unit setup, and open the call and troubleshooting pages with the same locale-based URLs the other screens now use.

Right now the activity imports FragmentTransaction and HostActivity from the project's own package, not from the Android support library. That is a problem because getSupportFragmentManager().beginTransaction() returns the support library's android.support.v4.app.FragmentTransaction. The local type cannot hold that result. The code also calls a method named a on the transaction, and it is unclear what that is meant to be. The support API offers add(containerId, fragment, tag), and that matches what the code is doing: it places a card in R.id.frame_layout, tagged with the fragment's class name. So I will import the support FragmentTransaction, drop the local imports, and call add. The optional addToBackStack(tag) branch stays as it is.

The static currentActivity field is typed as HostActivity, but onCreate assigns this activity to it, and closeCurrentActivity only needs something it can finish. The plain android Activity type fits that without tying the field to a class whose role is unclear. I still need to confirm that android.app.Activity is imported in the part of the import block I am not touching.

The empty override onCustomInit probably does not match any hook in BaseActivity. Another activity is being moved to setupComponent for the same reason, so I will rename this one to setupComponent as well and leave its body empty. I could remove the override entirely, but if setupComponent is abstract in BaseActivity the class would stop compiling. Renaming is the safer move. SetupUnitsActivity.start now appears to take a boolean along with the context. Here I pass true, because this path runs only when isAllOnboardingComplete() is false, so we are still inside onboarding. I should check what the flag means in SetupUnitsActivity to be sure true is right. The call sits before setResult(RESULT_OK), and that order does not change.

For the two support links, ApiUrlUtils.getLanguageCode gives way to getLocaleCode. That matches the other callers of the ServerUrls formats, which are being moved to getLocaleCode too. The Locale.US formatting and the brand-name argument stay the same. A test should check three things. First, showing a card adds exactly one fragment to frame_layout under its class-name tag, and adds a back-stack entry only when addToBackStack is true. Second, a user with incomplete onboarding starts SetupUnitsActivity. Third, the call and troubleshoot intents carry URLs built from the locale code and the brand name.